Several Robolectric-style tests each wait on their own for a dialog fragment to show up by tag. Some check only that the fragment exists, not that its view is built, so a later getView() can come back null and the test can fail at random. Every test should wait the same way, until the dialog is shown with its view ready.

Right now each test writes its own waitUntil loop. The loop calls TestSupport.idleStep, looks up the fragment with findFragmentByTag, and in most copies stores it in a one-element array. The copies differ. The black-list and order-aborted waits in AuctionRoadEventTest, CrewChoiceTest and OrderEditCancelTest, and the cost-changed helper in OrderTrackingTest, stop as soon as the fragment is non-null. Only one CrewChoiceTest wait also checks that getView() is non-null. A DialogFragment can be added to the manager before its view is created, so the tests that skip that check can call findViewById on a null view.

I'll add one static helper to TestSupport, next to waitUntil. It takes a FragmentActivity and a tag, and waits until the fragment is found and its view exists. Then it returns the fragment, so callers no longer need the array trick. OrderEditCancelTest can also drop its second lookup. Every site that waits on a dialog tag then switches to this helper. If the dialog never appears, waitUntil presumably fails the test as it does today.